The privacy link's click action calls null checks through a project-local Intrinsics helper with one-letter methods such as e. Readers can't tell what these calls do. The code should use the standard Kotlin runtime null checks under their real names, matching the other link and fragment classes.

Right now openPrivacyPolicy in PrivacyLink fetches privacy_policy_url from the context, asserts it is non-null via unnamed.Intrinsics.e with a descriptive message, then opens the browser from the fragment. Tracking runs only after openBrowserFromFragment returns, so an exception there means no event is recorded. The trouble is the helper's name. The unnamed wrapper's e probably corresponds to checkNotNullExpressionValue, but nothing in the code says so. The same cleanup is happening across TermsLink, PrivacyPolicyLink, CitySearchFragment and GreetingSuggestionDelegate. There, f becomes checkNotNullParameter and b becomes areEqual.

I'll drop the unnamed.Intrinsics import, import kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue with the same message string. I'm swapping in the real runtime class rather than renaming methods on the local wrapper, because the runtime is already a dependency through kotlin.Unit. Behaviour should be unchanged. A null string should still throw before the browser opens, and the tracking order stays as it is. A test should confirm that the URL opens and the event fires afterwards. Other callers of unnamed.Intrinsics still need a look before that class can go.